The helper's initialisation calls the immersion-bar and utility libraries through unclear single-letter class and method names, so nobody can tell which check decides the status bar height or which height is used. It should call those libraries by their readable public names, with the same behaviour.

Right now `init` stores the full-screen flag and updates the screen size. It then calls `com.gyf.barlibrary.e.a(mActivity)` and discards the result. Finally it sets `statusBarHeight` from `e.c(mActivity)`: when that returns true it uses the utility library's `e.c()`, and otherwise 0. The names hide what is going on. I read the calls as `ImmersionBar.with`, `ImmersionBar.hasNotchScreen` and `BarUtils.getStatusBarHeight`. I'll use those names and keep the logic exactly as it is.

I'm keeping the `with(mActivity)` call even though its return value is ignored, because it probably sets up per-activity state that the notch check depends on. The conditional also stays, so devices that fail the check still get 0, which matches the existing comment. Other places probably use the same unclear names and need the same treatment. I also still need to confirm that the library versions we depend on expose these methods.

A test should check two cases. On an activity that passes the notch check, `statusBarHeight` should equal the utility library's status bar height. On one that fails, it should be 0.